The Hilt fragment base that builds its component lazily does not build cleanly against the Hilt library we depend on. It points at helper and wrapper names that are unclear and probably don't resolve: the attach-time state check, the lookup of a wrapper's activity, and the wrapper type itself. I want this base to use Hilt's own supported entry points. Runtime behaviour should not change: one injection on first attach, a context wrapper tied to this fragment, and the same error when a retained fragment is re-attached to a different activity.

Today `HiltFragment` stores its context in a field typed `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the parent inflater before `cloneInContext`. In `onAttach(Activity)` it calls `x_2.k` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition holds when there is no wrapper yet, or when `FragmentComponentManager.c(wrapper)` equals the activity being attached. `x_2.k` and `c` are unclear names. The `$`-named class written as a source-level import probably doesn't match a type the compiler can find. That is the cause of the breakage.

The fix is to route everything through the public Hilt surface. I'll type the field as plain `android.content.ContextWrapper` and obtain wrappers from `FragmentComponentManager.createContextWrapper(context, this)`. I'll use `FragmentComponentManager.findActivity` for the activity lookup and `Preconditions.checkState` for the guard. I could instead keep the concrete wrapper type and name it correctly as a nested class. Going through the factory keeps this base independent of Hilt's internal wrapper class, and `ContextWrapper` is all the field needs. The local in `onAttach` keeps its long name; only its type changes.

Edge cases to preserve. On the first attach `contextWrapper` is null, so the check must short-circuit before `findActivity` is called. The message text must stay exactly the same. `ensureContextWrapper` still sets `contextChecked` from `FragmentGetContextFix.isFragmentGetContextFixDisabled` only when it creates the wrapper. Injection still runs only while `injected` is false. The inflater path still wraps the parent inflater, not the fragment's own context.

The bottom-sheet base `HiltBaseFragment` needs the same treatment. It gets the same wrapper and guard changes (it already uses `findActivity` for the activity lookup), and it also moves to `GeneratedComponentManager<Object>` and `DefaultViewModelFactories.getFragmentFactory`. Activity-side listeners such as `GuestBookInjectionListener` and the `ContextListener` interface move onto `OnContextAvailableListener`, and should call `generatedComponent()` instead of the bare `a()` name. Any other callers of the old names probably need a look too. A test should pin down that a first attach injects exactly once. Re-attaching the same fragment to a different activity should throw `IllegalStateException` with that message, and re-attaching to the same activity should not throw. The inflater from `onGetLayoutInflater` should carry a `ContextWrapper` whose activity resolves to the host.